The core config helper that reporting and task-dispatch code calls is named `a_2`, and its two read functions are `f` and `g`. Nothing at the call sites says what they return. One gives the app's enabled/disabled status, which gates ad-request scheduling and waterfall requests. The other gives an identifier that impression reports carry as their request or session id. Every reviewer has to go into the helper to learn this. I want the helper and both reads to have names that say what they return, with no change to what any caller does.

Today every `ImpressionReporter` path reads its internal request id through `ir.tapsell.mediation.core.a_2.g(reportStore.c)`. That covers the init block, the closed, verified and rewarded reports, and the earlier report method. `AbstractRequestHandler.reportImpressionFailed` does the same under the local name `sessionId`. `MultiTask` (kind 8) and `DispatchLambda` (case 2) call `a_2.f(settings).isDisabled()` to decide whether to schedule an AD_REQUEST task or request a waterfall. The helper's behaviour is fine. The problem is only that `a_2`, `f` and `g` say nothing. There is also `ir.tapsell.mediation.report.a_2`, a different class with the same short name, which makes mix-ups easy.

I'll rename the core helper to `ConfigReads`, `f` to `appStatus` and `g` to `configId`. I'll keep them as plain static-style reads, so each call site changes only in the name it uses. I could wrap them behind an interface or move the reads into the report store. That would change how the dependencies are wired, and this work is meant to be readability only. I'm leaving `ir.tapsell.mediation.report.a_2` and the other opaque members such as `reportStore.e.K()` alone for now. They are separate cleanups, and folding them in would make this change harder to check.

Every importer of `ir.tapsell.mediation.core.a_2` has to move over. `DispatchLambda` imports it directly, and other files beyond the ones I've listed probably call it too. A project-wide search for the old qualified name and the bare `a_2.f` / `a_2.g` calls needs to come back empty. I must not touch the report-package class with the same short name.

Since this is a pure rename, the build compiling is most of the check. A test should still pin down two things. Impression reports must keep carrying exactly the value the helper returns for `reportStore.c`. The kind-8 and waterfall paths must still skip work when the app status reports disabled, and proceed when it doesn't (the waterfall path only when nothing is cached yet).